The validity check on `ValidationResult` is named `attribution()`. That name says nothing about what it returns, so callers and tests that ask "did validation pass?" are hard to read. The accessor should have a name that plainly says it reports whether the result is valid.

`ValidationResult.attribution()` simply returns `isSuccess()`, and its doc comment says it reports whether the result is valid. The name, though, suggests something to do with attribution, which is unclear. In `RequestValidator`, each grouped validation loop checks `!result.attribution()` and returns the first failing result, so that the message names that entry's key or value. I am renaming the accessor to `isValid()`, which matches the doc comment and the boolean-getter convention. I prefer this to calling `isSuccess()` directly at each site because it keeps the validation-specific vocabulary on `ValidationResult`.

The logic stays identical: the same condition and the same early return in all four loops, including the ones whose messages require values to be "less or equal 1024". Every caller has to switch over. That means the four checks here and the `assertTrue(...validate().attribution())` calls in `RequestValidatorTest`. I will also search the rest of the project for other uses. The existing tests already cover both valid identities and valid user properties under the old name.